In FragmentPhotoProgress, reading the uploaded photo's large URL from the upload response uses a redundant explicit cast and keeps an import that exists only for it. This clutters the upload handler. The lookup should read directly from the parsed response, with no change in behavior.

When the upload response arrives and `finished` is false, the handler parses `responseString` into a `ResponseTaslakPhoto` with Gson. It then takes the first element of `getFiles()` and casts it to `Files` to call `getLarge_url()`. The cast is the only reason the `Files` import is there. It is probably left over from a time when `getFiles()` returned a raw or untyped list. If `getFiles()` now returns a typed list of `Files`, the cast adds nothing. I still need to check that declaration before dropping the cast, because a raw list would stop compiling without it.

I'll call `getLarge_url()` directly on `getFiles().get(0)` and remove the unused import. I'm not widening the surrounding try/catch or adding null or empty checks. An empty list or a null `files` still throws inside the existing `catch (Exception e)`, just as it does today. Nothing else in the file should need changing. A test would confirm that `file_url` gets the first file's large URL from a sample response, and that an empty `files` array is still caught quietly.